The MultiFit (FitFragment) and FreeStyle (BackgroundFragment) background panels both show images from a background pack that has been downloaded and unzipped into its own folder. Right now each screen gets its data from a different view model through a different lookup helper. The two panels should share one view model, obtained the standard AndroidX way, so that both read the pack the same way and stay consistent.

Right now FitFragment types its sharedViewModel field as SharedViewModel and fills it through ModelProvider, scoped to requireActivity(). BackgroundFragment uses EditViewModel, fetched through ViewModelLocator after a cast to the unclear a1_2 type. Two view models and two lookup wrappers sit behind what is really one job: listing the images of an unzipped background pack. The plan is a single BackgroundViewModel that extends ViewModel. Its loadFiles returns the files of a folder sorted by name, skips directories, and gives back an empty list when the folder is missing. Both fragments get it through androidx.lifecycle.ViewModelProvider. I could keep one of the existing classes and point the other fragment at it, but the standard provider removes the extra wrappers. Using the activity as owner keeps the current scoping, so both fragments in the same activity get the same instance. In FitFragment I keep the field name sharedViewModel to avoid touching its other uses.

Other code that reads these fields, such as the helpers that use dataList, probably relies on methods of the old classes and needs a check. So do any other users of SharedViewModel, EditViewModel, ModelProvider and ViewModelLocator before those go away. Tests should pin down that loadFiles sorts by name, leaves out subdirectories and returns an empty list for a missing folder. A further check should confirm that both fragments resolve the same instance within one activity.